Code all over the app reaches the screen in front through the application-context singleton, asking AppContext for the current activity whenever it needs to show a toast, dismiss the loading dialog or start another screen. Tracking open activities is a separate concern from the application context, and bundling the two makes both harder to follow and change. The location result handler should get the foreground activity from the dedicated tracker that BaseActivity registers itself with, keeping its present behaviour: dismiss the loading dialog, show the address or failure toast, and do nothing when no activity is current.

Today LocationHandler handles message codes 200 and 500 plus a default case. Every branch asks AppContext.getInstance().getCurrentActivity() whether an activity is in front, then casts it to BaseActivity to call dismissLoadingDialog, showLongToast or showToast("定位失败"). The new BaseActivity registers itself in onCreate via ActivityStack.getInstance().addActivity(this), so ActivityStack is now where the current activity is tracked. TabUrlFilter and BaseUrlFilter are moving to it in the same way. If this handler still asked AppContext, it would be reading a second source of truth. That source is probably no longer fed by BaseActivity, and could return null or a stale screen.

The fix is a straight swap. I import com.brinelia.app.ActivityStack in place of AppContext and call ActivityStack.getInstance().getCurrentActivity() wherever the old lookup appeared. I am not adding a helper or keeping a delegating method on AppContext. A thin forwarder would keep the old coupling alive and hide which class actually owns the list of activities. I also keep the structure exactly as it is: the null checks, the casts and the toast text stay the same. That way the behaviour does not change and the review stays small.

One edge case is the existing note that the casts assume the current activity is a BaseActivity. That still holds, because only BaseActivity subclasses register themselves with ActivityStack. Another is that each branch looks up the current activity more than once. In the 500 case, the activity in front could in theory change between the dismiss call and the toast call. The old code had the same exposure, so I leave it alone. Beyond this file, every other caller of AppContext's current-activity lookup needs a look so the old path can be retired. A test should post messages 200, 500 and some other code while a stubbed BaseActivity is on the stack and check that the loading dialog is dismissed and the correct toast appears. It should also post them with an empty stack and check that nothing throws.